The gallery's left/right arrow buttons no longer compile. The shared click listener they extend, NavClickListener, now expects subclasses to override onSingleClick instead of navOnClick. The arrows should work again so users can step to the previous or next image.

In the gallery activity, mLeftButton and mRightButton each get an anonymous NavClickListener that overrides navOnClick. The left one selects mCurrentImageIndex-1 when the index is above 0. The right one selects mCurrentImageIndex+1 when that is below mGallery.getCount(). Other screens (the article details, library, newsreader, review and invitation dialog classes) are switching their overrides to onSingleClick. That tells me the base class's callback is being renamed. These two overrides carry @Override, so they would stop compiling, or at best stop being called.

The fix is only to rename both overrides to onSingleClick. The bounds checks and the animated setSelection calls stay exactly as they are. I'm not adding a navOnClick shim in the base class, because every caller is moving to the new name anyway. A quick check worth doing: tap each arrow at the first and last image. Navigation should step by one, and nothing should happen at either end.